The test helper that gives the device a GPS fix asks for the location service by the raw string "location". It should use the platform's named constant, as the rest of the codebase is being moved to do, so that typos are not possible and the intent reads clearly.

In TestSupport.giveFix, I get the LocationManager by calling getSystemService on InnmallApp.getInstance() with the literal "location". Then I build a GPS_PROVIDER Location and set the latitude and longitude on it. The literal works, but it is a magic string. The same cleanup is also replacing "window" with Context.WINDOW_SERVICE elsewhere and bare toast ints with ToastHelper.TYPE_NORMAL. For consistency, this helper should use Context.LOCATION_SERVICE.

Context.LOCATION_SERVICE is a compile-time constant with the same value. That means behaviour is unchanged, and Robolectric's shadowOf still receives the same manager. The only other change needed is importing android.content.Context. I am not adding a new test. Any existing test that calls giveFix and checks a received position already pins the behaviour down, and it should keep passing unchanged.